UpdateViewModel exposes the shown version's package checksums and sizes twice, once under their real names and again under misleading copy-related aliases (copyingLink, copyState, copyError, copyResult). The update card's file list should read incremental and full MD5 and size directly, so the view model no longer carries confusing duplicate fields.

Right now UpdateViewModel declares four @JvmField aliases that merely point at other flows. copyingLink is incrementalMd5, copyState is incrementalSize, copyError is fullMd5 and copyResult is fullSize. The names suggest clipboard or copy progress, yet they carry package MD5s and sizes. Anyone reading the card code has to look up the alias to learn what it holds. Since they are the same objects, removing them changes no behaviour, provided every reader moves to the underlying flows. I'd rather delete the aliases than rename them, because a rename would still leave two names for one value.

The file list in UpdateUiKt collects these four today, so it has to switch. It reaches incrementalMd5 and fullMd5 through getters, which are probably plain properties, and incrementalSize and fullSize as fields. Its local variable names can stay as they are for now. Other callers of the aliases probably exist elsewhere in the project and still need a search. A test should check that the card shows the same MD5s and sizes for both incremental and full packages as before.